The forgot-password click handler hides the keyboard and goes back through opaque helpers, f.i.c.b0.e.M0 and t.a.a.a.a.J(...).k(), whose meaning is unclear from their names. It should use readable keyboard-hiding and standard navigation calls, so the handler is maintainable and consistent with the other click listeners.

Right now onClick calls f.i.c.b0.e.M0(fragment) before reading the view id. If the id is ivBack, it calls t.a.a.a.a.J(fragment).k(). If the id is btnSubmit, it calls ForgotPasswordFragment.submitResetRequest(fragment). Any other id does nothing beyond that first call. From how they are used, M0 probably hides the keyboard, J probably returns the fragment's NavController, and k() probably pops the back stack, but none of this shows in the names. I'm moving the login, registration, account and more listeners to the same clearer calls, so this one should follow.

I'll use ExtensionsKt.hideKeyboard(fragment) for the keyboard and NavHostFragment.findNavController(fragment).popBackStack() for the back arrow, and import both. The branching and the submit path stay as they are. I still need to confirm that hideKeyboard does what M0 did. A test should check that the back arrow pops exactly once, that submit calls submitResetRequest, and that every click hides the keyboard first.